The interceptor keeps its intercept list in memory and loads it only once, when the singleton is built, from a stored copy keyed by the current user id. When someone signs out and another account signs in, the interceptor keeps using the first account's list. It blocks components based on the other user's recorded errors and writes new entries against stale data. The list should follow whoever is signed in at the moment it is used.

Today the private constructor injects dependencies and fills the final `mSpData` from `getSpData()` a single time. The storage key comes from `getCurrentInterceptorLogName()`, which formats the current `UCManager` user id into a per-account name, for example "interception_log_list_1234". Because the in-memory copy is never reloaded, `shouldIntercept` and `addHttpException` keep working on whichever account was active when the singleton was created. `addHttpException` probably also writes the stored copy, and it may end up mixing one account's data with another's. That needs a look.

I'll remember the key the data was loaded under. At the top of both synchronized entry points I'll compare it with the freshly computed key, and on a mismatch I'll reload from storage. `mSpData` is final and other code may hold on to it, so I'll copy the loaded items into the existing object with `setInterceptItems` rather than reassign the field. Pushing an account-change notification from the login code is another option. It would touch other modules, though, and checking lazily on each call is cheap since building the key is just a string format. Both callers already hold the lock, so the key swap and reload happen atomically. A test should create the interceptor under user A and record an exception, then switch to user B and check that `shouldIntercept` is false for that component. Switching back to A should restore the block.